This helper file refers to fragment, Glide and Gson types through short, unclear names and calls members like `j`, `N`, `M`, `J`, `s`, `d` and `c`. That makes the image loading, back-stack and JSON helpers hard to read and review. Several call sites also no longer match the services they use: the catalog, price-formatting and contact lookups have changed. I want the file to use the real AndroidX, Glide, Gson, Koin and Kotlin types, and to call the current service members. Every helper must keep its existing behaviour, including how the default masks work.

Today the fragment helpers take a transaction of type `y` and call `j(...)` with four animation resources. The back-stack helpers take `a0.l.d.p` and call `N()`, `M(index)` and `J(name)`. `containsText` branches on `e.j.e.l`, `e.j.e.g` and `e.j.e.n_2`, and reads `jsonObject.a.keySet()` directly. `loadImageInto` builds an `e.e.a.h` by hand and writes its fields `K`, `N` and `L`. The center-crop helper caches its options in a static `F`. Nothing about these names says what they mean. The JSON-facing code in the checkout error parsing and `ErrorResponse` is moving to `JsonObject`, `JsonElement` and `JsonArray`, so this file has to speak the same types or it will not line up.

The cleanest approach is to rewrite each helper against the public API it already uses implicitly. `j` becomes `setCustomAnimations`, `N`/`M`/`J` become `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`, and `gson.c` becomes `fromJson`. In `containsText`, the three instanceof checks become `JsonObject`, `JsonArray` and `JsonPrimitive`, and iteration goes through `keySet()` and `get(key)`. I could keep poking fields, but going through the public methods is what makes the new signatures reviewable. For Glide I would rather use `Glide.with`, `as(Drawable.class)`, `load`, `apply`, `placeholder`, `listener` and `into` than reproduce the field writes. `RequestOptions.centerCropTransform()` replaces the hand-rolled static cache, and `transform(new MultiTransformation<>(...))` with `CenterCrop` and `RoundedCorners` replaces the `q(..., true)` call.

The listener handling needs care. The old code clears `L` and then installs a one-element list only when a `GlideListener` exists, and that listener exists only if at least one callback is non-null. Passing the possibly-null listener to `listener(...)` should give the same result, since a null clears and a non-null installs a single listener. I still want to confirm this against the Glide version we build with. The default masks stay as they are. Bit 0x2 picks the view's current drawable as placeholder in `load$default` and `loadCenterCropImage$default`, and bit 0x4 does the same in the rounded variant. Bit 0x2 still nulls the filter in both product helpers. Bit 0x20 still adds "onSale,bestSeller" for search, and 0x10 does so for fetch. Bit 0x4 still defaults the price option to false.

The changed service members need attention too. `searchProducts` is now `lookupProducts`, `formatCurrency` is `formatPrice`, and `formatPriceText` is `parsePrice`. The product calls get wrapped in `e0.b.t.of(...)`, probably because the service methods no longer return the reactive type themselves. The contact-name lookup reads `contactsByPhone.i()` instead of `contactStore.getContactsByMatrixId().c()`. It still indexes that map by matrix id, and whether the map is really keyed that way needs a look. `createDeclarationOption$default` should return `org.koin.core.module.Module`, and `runOnMainThread` should take an action returning `kotlin.Unit`. `AddToBackStackAction` and every caller of `addTransactionToBackStack` and the image loaders probably need updating for the new parameter and return types.

Some edge cases must hold. `peekBackStack` must still return null on an empty stack, and `peekBackStackFragment` must still return null when there is no top entry. `isSingleOccurrenceOnBackStack` stays true only for exactly one match, so zero or duplicate matches still give false. `containsText` must still stop at the first match, recurse into objects and arrays, and return false for nulls and anything else that is not a primitive.

Tests should pin down `containsText` on nested objects and arrays, a primitive match and a JSON null. They should check the back-stack helpers with empty, single and duplicate entries. They should check that each `$default` helper passes the right nulls and defaults for its mask bits. Finally, they should check that `loadImageInto` registers a listener only when a callback is supplied.